The test helpers that collect the visible text under a view exist as separate private copies in several test files. One copy (in the QA helpers) joins texts with "|", and the others put one text per line. A single shared version, with one format that every test uses, would keep the checks consistent and stop the copies from drifting apart.

Right now StartTest, Misc, Msg and Qa each declare their own static texts(View). Each one walks the visible views, appends every TextView's text, and recurses into ViewGroup children. Three of them end each text with a newline. Qa's version goes through a collect helper and uses '|' instead. So the expected strings in QuestionDetailTest, such as "占星师七七|" or "★★|解答1|", depend on which helper happened to be called. I will put one public texts(View) on TestBackend, which every test package already reaches, and choose the newline format because most callers already expect it. A visibility check that skips non-VISIBLE subtrees would hide GONE refresh buttons and similar views, and that behaviour stays.

In StartTest I drop the local helper and its ViewGroup and TextView imports, and call TestBackend.texts(root). Misc.texts(Activity) delegates to it. Qa.rowHas uses it too. HomepageTest changes from Msg.texts to TestBackend.texts. QuestionDetailTest's expected header, footer and row strings have to change from '|' separators to '\n'. Files that aren't shown may still call the old helpers and still need a look. The existing assertions are what pin the format down.